The profile star animation no longer builds cleanly, because the flying-star composable refers to the old name of the enum that marks each star's flight state. Other code now uses the new name. Stars added on a spend click should still fly on screen.

`FlyingStar` waits until `currentOffset` is no longer `IntOffset.Zero`. It then walks `starState.value.flyingCount` with indices and draws a `Star` for each entry equal to `FlyingStarState.FLYING`. The spend-click coroutine now appends `StarFlightState.FLYING` to that same `flyingCount` list, and it uses the same field names this composable already reads. The composable's import and its comparison are the only things still tied to the old type. The file won't compile against the renamed type, or, if the old one somehow lingers, the check could never match what the coroutine adds.

I'll switch the import and the equality check to `StarFlightState`. The loop, the zero-offset guard and the arguments passed to `Star` stay as they are. Other uses of the old name across the project still need a search, since more files are being touched. A test should confirm that after one spend click, exactly one `Star` is drawn for the new FLYING entry.